Our Room DAO query methods return doubly nullable types such as Flowable<List<AssignmentStats?>?>?. That forces every caller to add null checks and `!!` for values Room never actually returns as null. The DAO signatures should state plain non-null types, so the Kotlin types match what Room delivers.

In this DAO, getAssignmentStats and getAssignmentStatsClasses declare the stream, the list and each element as nullable. That does not match what Room emits. For a list query, Room hands back an empty list rather than null, and the rows are never null. The extra question marks only push safe calls and `!!` onto every subscriber. I am narrowing both signatures to Flowable<List<AssignmentStats>> and Flowable<List<AssignmentStatsClasses>>. Room generates the implementation, so nothing else in this file has to change. I am leaving saveStatsAndResults and its List<AssignmentStats?> parameter alone, because input types are a separate concern.

The same cleanup is going through the other DAOs at the same time. One edge case is single-row Flowable queries elsewhere: when no row matches, Room emits nothing rather than null. Any code that relied on a null there probably needs a look. Callers of these two methods may now have redundant `?.` or `!!`, which compile but should be tidied up. A test should insert stats and check that the list comes back non-null and empty when the table is empty.